On the chat detail screen, picking an image message for reporting should behave like picking a text message. The image binder's selection handlers still target the older chat view model and its toggle call. On the current chat screen that probably means the report mark never flips and the "selection unavailable" dialog shows instead. Image selection should follow the same rule as text selection.

The image message binder sets `data.selectHandler` in two places: one sends the dialog through `viewModel.showDialog`, the other builds it from an `AppCompatActivity` context. Both check `viewModel is ChatViewModel` and call `toggleSelection(model as Message)`. Only a true result flips `isReportMessage`; anything else shows the dialog. The chat screen now works with `ChatDetailViewModel`, which offers `isSelectable(message)`, and the text binder is moving to it in both of its paths. I would rather update the image binder than keep a second view-model type around just for images, so both message kinds use one rule. I need to check that `isSelectable` keeps any selection state the old toggle may have kept. If it only answers a question, whatever tracks the selected set has to be handled somewhere else.

Both handlers in this file need the new import, type check and call. The `model as Message` cast stays as it is. Tests should pin down three cases for each handler: a selectable message on `ChatDetailViewModel` flips `isReportMessage`, a non-selectable one shows the dialog and leaves the flag alone, and a view model that is not a chat detail one always falls through to the dialog.